The basket and favorites list adapters each carry their own copy of the logic that rebinds the rows gaining or losing the last position when the list size changes, so the divider on the last row stays correct. The two copies are identical and can drift apart. Keep the behaviour exactly as it is, but keep it in one place that both adapters share.

Today FlBasketAdapter and FlFavoriteAdapter both override onCurrentListChanged, call super, and then run the same block. When the sizes differ, it calls notifyItemChanged on the old last index if the old list was non-empty and that index is still below the new size. It then calls notifyItemChanged on the new last index if the new list is non-empty. The logic only needs the two sizes and notifyItemChanged, so it does not depend on the item type. I'll pull it out as an internal extension on RecyclerView.Adapter<*> that takes previousSize and currentSize, next to the basket adapter. That means adding the RecyclerView import there and having the favorites adapter import it from the basket adapter's package. A common base class would also work, but both adapters already extend ListAdapter with different item types, and an extension function avoids a new class.

The conditions have to stay exactly the same. previousList.isNotEmpty() becomes previousSize > 0. The previousSize - 1 < currentSize bound keeps us from notifying a position that no longer exists after shrinking. Equal sizes still do nothing. A test should pin down the growing case, the shrinking case, empty to non-empty, non-empty to empty, and equal sizes, checking which positions get notified.